The code that builds the error detail map in the `error` class is cluttered with casts that do nothing. Array sizes and indices are written as long literals cast to int, and one frame assignment re-casts a value to a type it probably already has. I want these spots to read as plain, idiomatic Java, with exactly the same behaviour, so the surrounding state-machine logic is easier to follow and review.

Right now the three-entry `BMapInitialValueEntry` array is allocated with `(int)3L` and filled at `(int)0L`, `(int)1L` and `(int)2L`. Each of these is just a long constant narrowed straight back to an int, so plain `3`, `0`, `1` and `2` mean the same thing. The entries stay in the documented order (actual, expected, then the computed context) and keep their key/value locals, so the map that `instantiate` builds is unchanged. When the frame is saved, `$ballerina_local_2` is stored in `_8` through a `(TypedescValue)` cast. The same local is used as the receiver of `instantiate`, so it is probably already declared as a `TypedescValue`, and then the cast is redundant.

That last point is the only one that needs care. Before I drop the cast, I need to confirm the declared type of `$ballerina_local_2` and of frame field `_8`. If the local were declared more broadly, removing the cast would stop the code from compiling. I am leaving the `(MapValue)` cast on `$ballerina_local_3` alone, because I have not checked whether `instantiate` already returns that type. No other code has to change. Tests need nothing new beyond checking that the error detail still carries the actual, expected and context entries, and that a suspended strand still restores correctly from the frame.